The form classes that wrap each screen still put an explicit cast in front of every findViewById lookup, e.g. the calculator form's input field, buttons and result labels. These casts have been redundant since the SDK made findViewById generic, and they clutter the constructors and produce redundant-cast warnings. Remove them across the forms without changing which views are looked up or how they behave.

KalkulatorForm's constructor looks up minumPerHari, btnHitungKebutuhanAsi, btnHelp and the six ml/oz result labels, and casts each result to EditText, Button or TextView. Since findViewById is generic on the SDK this project probably compiles against, the return type is inferred from the field being assigned, so those casts add nothing. I'll drop them and leave the ids and assignment order exactly as they are. The same treatment applies to the sibling forms: UpgradeForm, EditProfileForm, AddStockForm, MenuForm, EditStockForm, BottleDetailForm, BackupForm, StockForm and StatusForm.

Behaviour should not change. The inferred type parameter still produces a checked cast to the field's type at the assignment, so a layout whose view type doesn't match still throws ClassCastException. That is why the MenuForm comment about the QuickContactBadge stays true; it only needs rewording because there is no written cast any more. In UpgradeForm the coupon field is typed as TextView, so inference gives TextView and an EditText in the layout still fits. One thing I'll check is the compile SDK level, since without the generic signature this won't build. No new test is needed. The existing screens should still inflate, and a smoke test that opens each activity would catch any type mismatch.